The synchronizer's task diff does not reliably reflect what the attribute mappings read. The set of attributes it compares depends on which attributes happen to exist in the new and old task data. A change to a mapped field can therefore be missed, or compared under the wrong key. The diff should cover exactly the attribute each mapping reads, so that synced fields propagate correctly.

Right now SyncTaskDataDiff builds its id set by calling mapping.select on the new task data, and also on the old one when it exists. It adds every attribute returned. That ties the comparison to whatever attributes are present and to however select resolves them. A mapping whose attribute is absent from both snapshots contributes nothing, so compare never looks at it. Anything else select returns gets compared even though the mapping doesn't read it.

I'd rather derive the id from the mapping itself. If it has a source key, use that key directly. If it only has a source id, translate it with the new task data's attribute mapper (mapToRepositoryKey on the root). That works whether or not oldTaskData is null. A mapping with neither adds nothing. I still need to check that compare treats an attribute missing on one side as a change and not as an error. The SynchronizerTest pair sync, run against MemoryConnector, should pin down that field, link and comment changes are picked up.